The setup wizard's language/config selection page no longer matches the current widget and page API, so it fails to build, and its buttons may show or send the wrong string. It should compile and work again, so the app and its new Robolectric tests can start.

ConfigSelectPage still calls layout.setBg for the wizard background and overrides onKey for arrow and center handling. It also builds each language button as a TextWidget from the text and value split out of strings 727 and 728. The shared API now probably names these setBackgroundColor and onKeyUp. Because the key handler carries @Override, keeping the old name will not compile. RegisterChoicePage and AccountPage need the same renames. I also need to check how TextWidget orders its constructor arguments. It now appears to take the value, which the click listener sees, first, and the shown text second. So I pass value before text, rather than swapping the split arrays.

The onKeyUp override keeps its (char, int, boolean down) parameters, so the wrap-around logic stays untouched. A test should start the wizard, check that each button shows its text, and check that clicking it delivers the matching value.